The generated CDM entity helpers (fromJson, fromJsonStrict, updateJson) take only Map<String, Any>. Decoded JSON often has null values, for example an explicit "field": null, and that shape is Map<String, Any?>. So callers with real decoded documents can't pass them without casting or stripping nulls first. I want these entry points to accept maps whose values may be null, across every entity. That includes AidedAudiogramTaskRequest, Media, AccountSettings, HealthCareProvider and the rest. The aim is that parsing a real document just works.

Right now the companion extensions on CDMAidedAudiogramTaskRequest take json: Map<String, Any>. That covers fromJson, fromJsonStrict and updateJson. fromJson hands the map to CDM.fromJson and narrows the entity with a safe cast, keeping the raw map as unrecognised otherwise. fromJsonStrict reads the schema through json.tryGetSchema() and parses both version strings. updateJson applies no migrations and returns the map unchanged. Because of the non-null value type, a map with null values can't be passed. Kotlin's Map is covariant in its value type, so Map<String, Any> can be passed where Map<String, Any?> is expected but not the other way round.

The fix is to widen the parameter to Map<String, Any?> in all three functions. updateJson's return type should widen the same way, since it returns its input. Widening is better than filtering nulls at the call site, because null is a meaningful value in a document. The unrecognised entity should keep the raw map exactly as it came in. This only compiles if the callees accept Any? too. That means CDM.fromJson, tryGetSchema, the unrecognised-entity constructor and whatever feeds updateJson's result back into parsing. So those need the same widening. The generator probably needs it as well, so that every entity file stays consistent. Spouse role, question slider, Media, account settings, health care provider and implant are changing in the same way.

Existing callers with Map<String, Any> should still compile. For tests, I'd check that a map holding an explicit null field goes through fromJson and fromJsonStrict without a cast. I'd also check that updateJson returns the same map instance. And I'd check that a mismatched entity still comes back unrecognised, with nulls preserved in the raw json.